The JSON model classes, such as UserStory and the related story, response and profile models, mark their wire names with an annotation called c_2, whose meaning is unclear to readers and to standard tooling. I want these fields to carry the standard Gson serialized-name annotation. Keys like "total_count" or "has_more_before" should then map to the camel-case fields wherever Gson parses them, and anyone reading the models should see at once which key each field uses.

Today UserStory imports q21.c_2 and places it on each JSON-backed field, from stories down to forbiddenToBeGuideCard. Fields below that have no name annotation. A comment explains that those fields still take part in equals, hashCode and Java serialization. A plain Gson instance probably does not honour c_2, so a key like "last_story_created_at" would not reach lastStoryCreatedAt unless some extra wiring exists. That wiring still needs a look.

One option is to keep c_2 and make every Gson builder resolve names through it. That depends on each Gson instance being configured correctly and leaves the odd name in place. I prefer to switch to com.google.gson.annotations.SerializedName with the same string values, so that Gson resolves names with no extra configuration. The same swap applies across the other models. Kotlin data classes need the @field: target. Usages written as value = "..." keep that form, since SerializedName accepts it. The comment in UserStory and the similar Javadoc in Story should name SerializedName instead of c_2. The unannotated fields stay as they are, and Gson will fall back to their Java field names.

Edge cases include volatile fields such as isStoryGuideCard, and final fields such as stories and metaDataList, which Gson still fills reflectively. Java serialization should not change, because only annotations change and field names and types stay the same. A test should parse a JSON object with the snake_case keys into UserStory and check each mapped field, including the booleans and longs. It should also confirm that equals and hashCode still cover the fields that have no name annotation.